On the live tracking overview map, the timing point markers of a shown race course pile up. Every position update draws that course's timing points again, so each point ends up with a growing stack of identical markers. When the course is hidden, its timing point markers stay on the map. Each timing point should appear exactly once while its course is shown, and should disappear when the course is hidden. This matters because duplicate markers clutter the map, leave stale points behind, and waste memory on long tracking sessions.

The overview update walks over the race summaries. For a race whose course is shown, it calls displaySingleRace on the map course helper. It then adds a marker to mMap for every entry in raceSummary.timelines. For a hidden race it calls clearDrawnRoute. The timing point markers go into no collection, so the existing comment is accurate: the removal loop that cleans up mMapItemsHashMap never touches them. Because this path runs on every update, each update adds a fresh set of identical markers on top of the old ones. Hiding the course clears the route but leaves all of those markers behind.

The cause is that nothing records that a race's timing points are already on the map. I will keep a map from race id to the list of Marker objects created for that race. When a shown race already has an entry, I skip it. When a race is hidden, I remove its entry and call remove() on each of its markers. I could put these markers into mMapItemsHashMap instead, but that map is keyed by tracked participant ids. Entries there are dropped once the live tracking manager stops tracking an id, so timing points would be mixed up with participant cleanup. A separate structure keyed by raceId keeps the lifetimes apart. I considered wiping and re-adding the markers on every update, but that would make them flicker and recreate objects for nothing.

There are two edge cases. First, the fragment can get a new view and with it a new map that has none of the earlier markers. The cached entries would then wrongly stop the markers from being drawn again. So I clear the cache in onViewCreated before configureMap runs. Second, if getMapCourseHelper() returns null, the current code calls configureMap for a late configuration and then keeps going. The course code further on calls displaySingleRace on the same helper, which would probably fail, or at least do the work against a map that is not ready. Returning right after the late configure is cleaner. The helper arrives in onMapReady, and the next update draws the participants and timing points. That update also fills the cache, so the cache is never filled for markers that were never drawn.

A race that stays shown across updates keeps its one set of markers. A race that is hidden and later shown again gets a fresh set, because its entry was removed on hide. A shown race with an empty timelines list stores an empty list, which is harmless. I still need to check whether anything else calls mMap.clear() on the same map without resetting this cache. If so, markers would not come back after that clear.

The test should show a course on the overview and let several position updates pass. It should then assert that a known timing point title, such as "5 km", appears exactly once among the map's marker titles. Ideally a second check hides the course and confirms that the title is gone.